When a request runs across a Koin restart, the idling tracker it increments at the start may not be the one it decrements at the end. The old tracker is left busy and the new one goes negative or unbalanced, so UI tests that wait for the app to go idle can hang or misbehave. Each run should decrement exactly the tracker it incremented.

In RequestAction, appIdlingResource is a getter that resolves the IdlingTracker from Koin under named("appIdlingResource") on every access. The run method increments it first inside the try and decrements it in the finally. Because each access looks it up again, a run that outlives the Koin instance it started in increments one tracker and decrements whatever the current Koin holds by then. That is probably the case between tests that restart the app, like the new course-request withdrawal step.

The smallest fix is to capture the tracker in a local val at the top of run, shadowing the property. The increment and the decrement in the finally then use the same object whatever Koin does in between. I keep the getter and don't resolve it once in a field, because an action may be built before Koin starts or reused across runs. I'll rewrite the comment to match. A test should restart Koin during an in-flight request and check that the original tracker goes back to idle.